Photo and service addresses are hardcoded as literal hosts in many adapters and activities, including the birthday list. Switching servers means editing each file and risks missing one. Every URL should build from one shared set of base addresses instead.

Right now AdapterListaCumpleanosTodos builds the collaborator photo URL from a literal host, with the "fotosColaboradores/" path, the DNI and ".jpg" appended, and hands it to Picasso with the holder drawable as placeholder and error image. The same literal pattern is repeated in the other adapters, in Chat, and in Services, spread over several different hosts. The real problem is duplication. A server move has to be made by hand in every file, and one missed spot quietly shows the placeholder instead of the photo.

I'll point this adapter at the shared base held in the Http class in datos, using its URL_MOVIL constant plus the unchanged path. That means adding the import. I'm keeping one named base per host rather than a single base, because the hosts differ between files. The base has to end with a slash, since the path is appended directly. A quick test should pin down that a given DNI still produces the same full URL as before.